The SAF helper breaks on some ordinary paths. When a folder below the storage root has the same name as the root, the document Uri points at the wrong place, because every copy of the root path is removed instead of only the leading one. Creating a directory whose path has no parent crashes with a NullPointerException. After creating a directory, the wait checks something that already exists, so a directory that never appears still counts as created. All three should behave correctly, and the document logging should move to the logging helper's new call name.

In getUriFromFile, the path relative to the SAF root comes from file.getAbsolutePath().replace(rootPath, ""). The existing comment already gives the failure: with root "/r" and file "/r/a/r/b", replace removes both copies and leaves "/a/b". That relative part is appended to the root document Uri, so the result names a different document, or one that does not exist. Only a leading root prefix belongs in that step. I will strip rootPath.length() characters when the absolute path starts with rootPath, and otherwise keep the whole absolute path. The existing code then removes a leading "/" as before. With this, the same example gives "/a/r/b".

ensureDirectoryUri reads path.getParentFile() and only recurses when that parent is non-null. The check after it, parent.exists() && !path.exists(), still runs when parent is null, and that throws. A root-level path hits it. Adding parent != null to that condition sends the no-parent case into the existing "parent dir missing" branch. That branch logs and falls through to return dirUri, which is still null in that case. Callers already handle a null return from this method, so I am not adding a new failure path.

The Stopwatch.waitUntil after DocumentsContract.createDocument checks finalFile.exists(). finalFile is the parent's DocumentFile, and the parent has just been confirmed to exist, so the condition is nearly always true right away. Success then depends mostly on newFile being non-null. The file-creation path in getDocumentFile already waits on the real target, using file.exists() together with the new DocumentFile. For a directory, checking path.exists() in the lambda is the closest match, and it tests what I actually need. I could also build a DocumentFile from newFile and check it, but newFile can be null, and creating a DocumentFile from it inside the lambda would need a guard. path.exists() avoids that. I will rewrite the comment above the wait so it says it waits for the directory to appear on disk. One thing stays the same: dirUri is set to newFile before the wait, so a failed wait can still return a non-null Uri. The trailing comment says so, and this task does not touch it.

The logging changes are mechanical. Every LogTags.logDoc call in this file becomes LogTags.DOC, and the messages stay as they are. I still need to confirm that LogTags has a DOC method taking a String. Any other callers of logDoc elsewhere in the project need the same change, or the build will fail once the old name is gone.

There are a few edge cases. If the absolute path equals rootPath, the relative part is empty and the Uri stays the root's. If the path does not start with rootPath, the full path is kept, where replace could still have removed a copy of rootPath from inside it. In the directory wait, a directory that is created but never shows up now runs the full wait and logs "Created file doesn't exist??" on each check, instead of reporting success falsely. That can make a failing call slower, but its result is honest.

Tests should cover several cases. The relative path for a file under the root whose inner folder repeats the root name must keep the inner segment. A path without a prefix match must come through unchanged apart from the leading slash. ensureDirectoryUri on a path with no parent must return null without throwing. For directory creation, the wait must report failure when the directory never appears on disk, even if the parent document exists.